The orientation module checks Android versions against bare numbers (27 and 34) before calling the lock-screen APIs and choosing which settings screen to open. Readers have to remember which release each number means. These checks should read as named Android releases, so that intent is clear and lint tools can follow them, with no change in behaviour.

In definirSobreBloqueio, the code runs setShowWhenLocked and setTurnScreenOn only when SDK_INT is at least 27. In abrirAjusteTelaCheia, it picks the MANAGE_APP_USE_FULL_SCREEN_INTENT settings intent when SDK_INT is at least 34 and falls back to APPLICATION_DETAILS_SETTINGS otherwise. Both thresholds are raw integers. I want to replace them with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants equal 27 and 34, so the comparisons and the branches taken stay exactly as they are. The named constants also let the API-level lint connect each guard to the calls it protects, which bare literals probably hinder.

The comment above the intent mentions that 34 matches the threshold in podeTelaCheia. I'll keep the number but write it as "API 34", so the comment still makes sense next to a named constant. podeTelaCheia probably still compares against a literal 34. It needs a look so both places use the same form, but I'm leaving it untouched here. The change is behaviour-neutral, so there's nothing new for a test to pin down beyond the existing branching at 27 and 34.